When the alert rules page is opened from the template table with a template target type and template name but no mode parameter, it should still list the template's alert rules. This launch path needs test coverage so it keeps working.

AlertRulesPageModelTest already builds page models through a page helper that takes launch parameters, and it has cases such as the MPTable launch with target and type. The template table path is where I worry. The request carries launchedFrom "TemplateTable", templateTargetType and templateName, and the rules come from a template model bean cached through MonitoringSettingsUtil.setCachedTemplateModelBean. What I want to pin down is the variant where no mode is passed. initializeData probably branches on mode, so a missing mode could leave the rule list empty. I still need to check that branch in AlertRulesPageModel itself.

The only change is a new test, no production edits. It caches a Template named "gold" for j2ee_server, ms1, built from the shared settings() fixture. Then it calls initializeData and asserts that getAlertRules returns 2 entries. That count assumes settings() defines exactly two rules, which I should confirm against the other tests that use it. Caching the bean after constructing the page, rather than before, matches how the model reads it lazily during initialization.